The QR code for the medal share image is written to and read from a path built by appending "share_qr_code" directly to the app's files directory, with no separator. The result is a sibling path outside that directory. The QR file should live inside the app's private files directory.

Right now MedalUtils builds the QR path as context.getFilesDir() + "share_qr_code". getFilesDir() returns a File, and its string form carries no trailing slash. The concatenation therefore gives something like ".../filesshare_qr_code": a file beside the files directory, not inside it. Both createQrCodeFile and BitmapFactory.decodeFile use that same string, so the round trip probably works today. The file still lands in an odd place and may not be cleaned up with the files directory. The comment says the read must use exactly the path that was written.

I'll add the missing "/" to both strings so they stay identical. Building new File(context.getFilesDir(), "share_qr_code") would be cleaner, but createQrCodeFile takes a string path, so a minimal fix keeps the concatenation. Any stale file at the old sibling path is simply left behind. A test should check that the write and decode paths match and resolve under getFilesDir().